The Postgres writer's upsert sorts the shard key columns by their shard key index before building the ON CONFLICT target. Postgres matches the conflict target by column set, not order, so this sort adds nothing. The conflict target should simply follow the column order.

Today generateInsertOnDuplicatedUpdateStmt keeps the columns where isShardKeyColumn is true, sorts them with Comparator.comparingInt on getShardKeyIndex, and joins their names for the "on conflict (...)" clause. Postgres picks the arbiter unique index by the set of columns named there, so ordering by shard key index does not change which index is matched. It only makes the writer depend on getShardKeyIndex being filled in sensibly. I'll list the key columns in the order they already arrive in, and drop the now-unused Comparator import.

The update clause stays as it is: every non-key column is set from excluded, joined with ", ", and the clause is appended to generateWriteStmt. A test should build the statement for a table whose key columns are out of shard-index order. It should check that the conflict target names them in column order and that only the non-key columns appear in the update list.